The guided app install card manager no longer builds. The card view base type now takes a controller type parameter, the current device model exposes its selection as a property, and the card contract expects the install device through a getter method. The manager should compile again, and its behaviour should stay exactly the same.

Right now the manager does three things. It exposes appInstallDevice as an overriding Kotlin property with a private setter. It casts the result of showGuidedAppInstallCard to a bare BaseCardView. It reads the selection through CurrentDeviceModelFactory.getInstance().getSelectedDevice(). Each of these now breaks. BaseCardView is generic, so a bare cast is a raw-type error, and BaseCardView<*> is the honest cast because the manager never uses the type argument. The device model is probably Kotlin now, so Kotlin callers have to use selectedDevice, as the other managers are switching to. GuidedAppInstallCardContract.Controller probably declares getAppInstallDevice() as a method, which a Kotlin property cannot override.

I could rewrite the contract to declare a property. Instead I keep the field private and add an explicit override fun getAppInstallDevice() that returns it. That matches the contract as it stands and keeps writes inside the manager. The semantics do not change: the device is captured just before show() and is null until then. A test should check that the controller returns null before the flow starts and returns the device that was selected at start afterwards.